Auto-login in AutoLoginVM can crash with a NullPointerException. When buildRequestParams returns null, the silent-login flag is written to the params object before the null check that exists to catch this case. A null result should instead reach the existing fallback: report and log it without crashing.

Today the auto-login flow calls buildRequestParams with the brand login type and the login history, then immediately assigns params.silent = silentLogin. Only after that does it run Check.mustNotNull and the if (params == null) branch, which is commented as being there to avoid a null pointer. So if buildRequestParams ever returns null, the assignment throws before that guard runs. The Check.d message ("UCController判断是否能自动登录的逻辑出错…") and the UCLog.debug line never get a chance to report it.

The smallest fix is to move the assignment into the else branch, where params is known to be non-null, just before the JSON debug log. I considered an early return or an extra null check. Both would duplicate the guard already in place, so I keep the existing structure. Nothing else has to change for this. A test should make buildRequestParams return null and check that the flow reaches the null branch without throwing. It should also check that a non-null params still carries the silentLogin value.